Every Robolectric test class repeats the same annotation naming DzApplication as the application. This is noise, and it is easy to forget in a new test, which would then quietly run under a different application. DzApplication should apply to all Robolectric tests by default.

Today each Robolectric test, such as DataListTest, WaitDialogManagerTest, LabelRenderTest and DzActivityTest, carries @Config(application = DzApplication.class). Several also import DzApplication only to feed that annotation. The setting is the same everywhere, so it belongs in one project-wide place. It could come from Robolectric's shared configuration, or from the manifest if it already declares DzApplication; I still need to check which one applies. A common base class would also work, but it adds an inheritance constraint to every test just to carry one annotation.

Once the default exists, I remove the per-class annotation and any Config and DzApplication imports left unused. I keep imports where DzApplication is still referenced in the body. GraphicsMode annotations stay as they are. The further files in the change need the same treatment. DzApplicationTest's own comment says DzApplication runs as the application. It should keep pinning that down by asserting the RuntimeEnvironment application is a DzApplication instance, so a missing default fails loudly.